Eulumdat objects that compare equal can still produce different hash codes. This breaks the equals/hashCode contract, so equal photometric data misbehaves as keys in hash-based maps and sets. Equal objects, including a copy of an Eulumdat, must always hash alike.

Right now Eulumdat.hashCode seeds its result with super.hashCode(). That is probably Object's identity hash, which means two distinct instances with identical fields get different hashes. It also folds in fullpath, which is the file location and not photometric content. Two equal objects read from different paths, or an in-memory copy, would then diverge. I should still check that equals really ignores fullpath. I assume it does, because the existing test asserts equality on reread data.

The fix is to seed with a constant 1 and drop the fullpath term. The rest of the field mixing stays as it is, including the PRIME and BITWIDTH folding of doubles and the array hashes. I'm not rewriting it with Objects.hash, to keep the change small. A test should build a copy, for example a new Eulumdat2 built from an existing one, and assert that the hash codes match alongside the existing equals check.